The achievement query extensions on AchievementDao no longer build. The entry class now uses readable field names (achievementId, title, points, progress, maxProgress, sortOrder) instead of the old single-letter ones. The Room version in use exposes its SQL helpers as top-level functions rather than through StringUtil and DBUtil. The Flow-returning queries also still depend on per-query callables that the rest of the data layer has moved away from. I want these extensions to compile and behave as before: the same SQL, the same bindings, and the same rule for merging an upserted entry with the stored one.

The extension file builds its queries by hand in the style of Room's generated code. The IN-list queries start a builder with StringUtil.newStringBuilder, add placeholders with StringUtil.appendPlaceholders, and bind the gamesPlayer string followed by each app id as a long. The one-shot lookups (getRankByKey, getScoreByKey, getMaxByKey, and the lookup inside upsertEntries) get a cancellation signal from DBUtil.createCancellationSignal. Each observe function hands its query to its own callable built from the DAO impl: ObserveEntriesByKeyAndIdsCallable, ObserveEntriesByIdGroupsCallable and ObserveLevelByKeyCallable. upsertEntries also reads AchievementEntry through its old field names a, b, n_3, o, p and q.

There are two separate reasons this breaks. First, the entity has been renamed. The DAO impl's insertion adapter now binds achievementId, title, points, progress, maxProgress and sortOrder, so every entry.a and entry.b here refers to a field that no longer exists. Second, the Room util helpers are top-level functions in androidx.room.util, and the DAO impl already imports createCancellationSignal that way. My plan is to import appendPlaceholders, createCancellationSignal and newStringBuilder directly and drop the class qualifiers. That changes no SQL text and no placeholder counts.

For the observe flows, I could keep one callable class per query, but the DAO impl already reads through shared query callables that take the database and the query. So I'll pass impl.__db and the query to the shared entry loaders. observeEntriesByKeyAndIds and observeLevelByKey both get the list loader, and observeEntriesByIdGroups gets the cursor-based loader. The lookup inside upsertEntries uses the single-entry query in the same way. observeLevelByKey's declared return type still needs a look, to confirm the loader's result type really fits it. Rank, score and max stay on their Int callables, and the update and replace paths keep UpdateEntryCallable and ReplaceEntryCallable. Those now receive entry.title as the key they bind into the third slot of the shared statement.

The merge rule in upsertEntries has to stay exactly as it is, only under the new names. If nothing is stored, the incoming entry is used. If the stored points differ from the incoming points, the preferred entry is the incoming one when its points are greater than or equal to the stored points, and the stored one otherwise. The preferred entry then takes the larger progress, the larger maxProgress, and the incoming sortOrder. If the points are equal, the incoming entry wins unchanged. I'll rewrite the comment in terms of points and progress so it no longer refers to the old names. The lookup still binds the id first and the title second, which matches the entity's key order in the insertion adapter.

Nothing about parameter order changes in observeEntriesByIdGroups. The argument count passed to acquire is still the full list size plus one for gamesPlayer, plus the visible list twice and the hidden list three times. The bind loops have to follow that same order. Any other callers that still use the old field names or the removed per-query callables will need the same treatment, while the repository already uses achievementId.

A test should pin down the merge rule. It needs cases where the stored entry has higher points, lower points, and equal points, and it should check which entry survives along with its progress, maxProgress and sortOrder. It should also check that observeEntriesByIdGroups with lists of different lengths produces a query whose placeholder count matches its bound arguments, and that the observed flows emit again after a write to the watched table.